SplashNavigator launches ChangePlaylistActivity and MainActivity with the raw number 268468224 as intent flags. It only makes sense with a comment doing the arithmetic. Readers should be able to see straight away which launch flags are set, without the number or the maths comment.

In SplashNavigator.run, the case 0 branch starts ChangePlaylistActivity and the default branch starts MainActivity. Both call setFlags(268468224) before startActivity and finish. The comment in case 0 explains the number as FLAG_ACTIVITY_NEW_TASK (268435456) OR FLAG_ACTIVITY_CLEAR_TASK (32768). Those two values add up to 268468224, so the meaning is right. The default branch has no comment at all, and the same magic number appears twice.

I'll replace both with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That produces the same bit pattern, so behavior does not change. I'll also shorten the comment to its intent: the target becomes the root of a fresh task. I considered a shared local constant, but the framework names already say what they mean. The comment explaining why finish comes after startActivity stays as it is. Other spots probably use the same literal and still need a look. A test should check that both branches' intents carry exactly those two flags.